The item group summary report and several sibling reports each repeat the same hand-written background-loading block: fetch off the event thread, then fill the table and totals when done. The copies are long, easy to get subtly wrong, and report failures inconsistently. When a load fails, the report shows the wrapped exception's message and still redraws the table with stale data. Every report should load the same way, show the underlying cause when loading fails, and leave the table and totals untouched in that case.

Today ItemGroupSummary.loadData builds an anonymous SwingWorker. Its doInBackground fetches the period's item summary for vchGroup and runs sumBy keyed on group, category or brand id. It then rewrites each row's id, name (brand names come from SundryMasterLoader), unit and conversion. Its done method calls setItemList(get()), and on any exception it calls showProgress(e.getMessage()). After that it always calls setTableItems and setTotals. Since get() wraps failures, the message is usually the wrapper's text, not the real cause. Item_Summary carries an almost identical block, and the new report screens would need the same one again.

I'll move that pattern into one protected helper in RowsReport that takes a Supplier for the background work and a Consumer for the result on the event thread. On failure it shows the cause, falling back to the exception itself when there is no cause. ItemGroupSummary then passes the existing sumBy-and-rename logic unchanged as the supplier. The consumer sets the list, the table items and the totals. This only compiles if ItemSummary inherits from RowsReport, which I still need to confirm. I prefer this to a shared abstract loader with a fixed result type, because the Datewise screens load InvVoucherMaster lists while these load InvVoucher lists. A generic supplier and consumer pair covers both without another class hierarchy. Item_Summary gets the same treatment, and its SwingWorker, ArrayList and InvVoucher imports go away.

There is one deliberate behaviour change. After a failed load, setTableItems and setTotals no longer run, so the previous rows stay on screen rather than being redrawn from whatever list was set before. A test should check that a successful load fills the list, table and totals once. It should also check that a supplier that throws leads to a showProgress call carrying the cause's text and never calls the consumer.